The depot manager's finAPI code no longer compiles or behaves correctly against the current model and user-manager APIs. Depot-detail observers receive a raw wrapped result, so each one has to unwrap and cast it. The depot placeholder is built with a field name that no longer exists. The refresh-token lookup stringifies the wrong token. Observers should get the depot object itself, or null on failure, and the token refresh should send the real refresh token.

Right now `_finApiDepotDetail` is a `MutableLiveData<Result<*>?>`. On success the whole `Result.Success` is posted, and on `Result.Error` it is set to null, so every observer has to check the type and cast `data`. I want the LiveData typed as `FinApiDepot?` and to post `depotDetailResult.data` on success. Null stays the failure signal, together with clearing `currentFinApiToken`. I considered keeping `Result` and pushing the unwrapping into observers, but the error case already collapses to null, so the wrapper adds nothing. The account-overview LiveData still uses `Result<*>?`. I'm leaving it alone for now.

Two other spots need fixing. The placeholder depot for a bank is built with `accountName = bank.bankName`, and I'll switch that to the `name` parameter. The finAPI refresh call currently passes `userManager.getTokens().token.toString()`, which sends the access token, or the string "null", instead of the refresh token. I'll read `userManager.tokens.refreshToken` instead. I still need to check that it is non-null or handle it if it isn't. Observers of `finApiDepotDetail` elsewhere also need updating for the new type. Callers that reach the depot manager's sort list, such as the drag listener, now go through `getDepotHeaderSortList()`. A test should check that a successful detail fetch emits the `FinApiDepot` itself, that an error emits null and clears the token, and that the refresh token is what reaches `getTokenByRefreshToken`.